SessionManager, and the classes around it, refer to library types through short, opaque names such as io.n_2, vn.i_2, vn.j_2, ds.a_2 and rs.a_2. Nobody reading the code can tell that these are the Kotlin standard library's lazy holder, equality helper and reflection helper, or Koin's component, qualifier and container types. That makes the session check hard to review or debug. I want these references to use the real, readable Kotlin and Koin type names, with no change to how sessions are checked or how dependencies are resolved.

SessionManager implements ds.a_2 and holds three fields typed as vn.i_2, each built with j_2.b(rs.a_2.a.b(), ...): userRepository, loginService and growthbeatClient. The factory it passes is the result of injection(this, SomeClass.class), which returns a ho.a_2 lambda. When that lambda runs, it checks whether the component is a ds.b_2. If it is, it uses that component's own scope. Otherwise it goes through getKoin().d().b(). Either way it calls c(c0_2.b(type), null, null). checkSession compares providerType to each provider name with n_2.a and runs the matching blocking login. getKoin delegates to ds.a_2.a_3.a(this).

Read closely, these names map to well-known pieces. ds.a_2 is Koin's KoinComponent, because it is the interface that declares getKoin. ds.b_2 is KoinScopeComponent, the scoped variant the injection lambda checks for. vn.i_2 and j_2.b are kotlin.Lazy and LazyKt.lazy taking a thread-safety mode, and rs.a_2.a.b() is KoinPlatformTools supplying the default lazy mode. ho.a_2 is Function0, ls.a_2 is Qualifier and cs.a_2 is Koin. c0_2.b is Reflection.getOrCreateKotlinClass and n_2.a is Intrinsics.areEqual. I plan to replace every one of these references with its real name, both in the imports and inline. The cryptic names are the whole problem. Any fix that only adds comments would leave readers decoding the aliases every time.

I am keeping the scope narrow on purpose. The member calls that still have short names, such as a() on the scope component, d().b() on Koin, c(...) on the scope and a_3.a on the component companion, stay as they are. Renaming them means touching the call sites and the declarations together, and it is unclear how far that would spread. I would rather do it separately. Leaving them also means each resolution path is the same call as before, only with readable types around it. The injection helper keeps its shape, including the null qualifier and parameters, so nothing gets resolved until the first getValue on a field.

Behavior should not change. Intrinsics.areEqual with a null providerType and a non-null provider name returns false, so a null type still ends up with result false, exactly as n_2.a did. The lazy mode still comes from the same platform default, and checkSession stays synchronized.

The same renaming has to reach the other classes that use these types, or the project ends up with mixed naming. PreferencesProvider and PreferencesLookup use the same component and lazy pattern. ErrorInterceptor builds a Lazy for SessionManagerFactory and implements the interceptor interface, which also needs its OkHttp names. SearchListFragment uses the same lazy, reflection and collection helpers. All of these need the same treatment. I also need to check other references to these aliases elsewhere in the project so every call site keeps compiling.

A test should pin down that checkSession picks the Twitter, SMS and Facebook login paths for the matching provider names. It should confirm that the SMS path is the only one that touches the MeRepository dependency. It should check that an unknown or null provider type yields false. It should also confirm that nothing is resolved from Koin until a login branch first reads one of the lazy fields.